Renaming a C++ class by starting from its constructor (or from another constructor or destructor definition) renames the struct, its constructors and destructors, but leaves the class qualifier on out-of-body member definitions untouched. A header that declares a struct with a constructor and a member function, plus a source file that defines that member as the class name followed by "::" and the member name, ends up with the header renamed and the source still using the old name. The result no longer compiles. Renaming from a constructor should also update the qualifier on every out-of-body member definition.

The rename processor already treats a constructor or destructor as a proxy for its struct. When the unwrapped element is one, it puts the struct specifier into allRenames and calls renameSpecialStructMembers. It does the same for a FunctionishDefinition whose containing struct is found. That covers the struct name and its special members. It does nothing for ordinary member functions defined outside the class body, such as Gauge::read in a separate .cpp file. Their qualifier is text inside a definition that no reference search reaches from the constructor, so it keeps the old name.

My plan is a helper, renameOutOfBodyQualifiers, called from both constructor paths right after renameSpecialStructMembers. It builds the struct's name with struct.getNamespace().appendName(getCPPName()).getSimpleName(), looks that name up in CPPOutOfBodyFunctionDefinitionIndex over the project and library scope (GlobalSearchScope.allScope), and maps each found definition to newName followed by "::". The mapped value carries the "::" suffix. How that prefix form is applied to a definition is something I still need to check in the code that consumes allRenames. I skip any definition already in allRenames, so an out-of-body constructor that is being renamed in full is not overwritten with a bare qualifier. In the FunctionishDefinition path the containing struct is not always a CPPStructSpecifier, so I guard with an instanceof check before calling the helper. The index lookup is simpler than walking every file for qualified names.

The test adds gauge.h, which declares Gauge with a constructor and read(), and gauge.cpp, which defines Gauge::read. It starts the rename at the offset of "Gauge()" in the header with the new name Meter. It expects both files to have every "Gauge" replaced by "Meter", with the output listing gauge.cpp before gauge.h, the same order the existing global-variable rename test uses.